In the personal-info activity tests, two tests pick a head picture through the photo dialog: one with a real PNG and one with a file that cannot be decoded as a bitmap. Each spells out the same six lines: grant the storage-read permission, tap the head image, tap the select-photo entry, take the started album activity, and feed back its result. This duplication makes the tests harder to read, and any change to the picking flow has to be made twice. The tests should share one way of picking a picture, and their behaviour and assertions should stay exactly as they are.

Right now both tests in PersonalInforActivityTest repeat the picking steps line for line. Each grants Manifest.permission.READ_EXTERNAL_STORAGE on the shadowed application and taps info.imgHead. It then taps R.id.tv_select_photo in the latest ShadowDialog and takes the next started activity for result from the shadow of the activity. Last, it calls receiveResult with RESULT_OK and an Intent carrying a "send_image_uris" string array list that holds only the picture's path. The only difference between the two is how the file gets made: a real 8×8 PNG written with ImageIO in one, and a JPG holding plain text in the other, with ShadowBitmapFactory.setAllowInvalidImageData(false) set first.

I'll move that sequence into a private static helper in the test class. It takes the PersonalInforActivity and the File and is named for what it does, picking the head picture. A short javadoc will say it goes through the photo dialog and the album's result. A shared @Before or a base class won't work here. The file setup differs per test and has to happen before the pick, so the pick can't run in setup. The helper needs just the activity and the file, and making it static keeps it free of test state.

Order matters in the second test. The helper has to be called after setAllowInvalidImageData(false), the same point where the inline steps run now. Otherwise the invalid-image path could behave differently. The permission grant stays inside the helper. That keeps each test's state the same as before even if grants don't carry over between tests. The helper relies on the same imports the inline code already uses, so no import changes are needed. No production code changes, and nothing else depends on this test-only method.

Nothing new needs a test. The two existing tests are the check: both must still tap titleRight, wait on MainLooper until the "保存成功！" toast appears, and, in the second test, assert that head_img_path contains "picture?id=". If both pass unchanged after the refactor, the extraction kept the flow intact.